The list screens import the RecyclerView item-click listener from the cn.bingoogolapple.baseadapter package. That package no longer matches the adapter library the app builds against, so these screens fail to compile. They should use the listener from that library's current package. AddressActivity also needs to track whether its adapter has already been built.

AddressActivity implements BGAOnRVItemClickListener, imported from cn.bingoogolapple.baseadapter. The adapter dependency now exposes that interface under cn.bingoogolapple.androidcommon.adapter, so the import breaks. The same import appears in many list activities. One of them also uses BGAOnRVItemLongClickListener, which has to move to the new package too. A search-and-replace of the package prefix is the simplest fix because the interface names and signatures appear unchanged. That should still be confirmed against the library.

Some subclasses of BaseRefreshListActivity rename their initAdapter override to loadData, so the base class hook is probably being reshaped. If loadData can run more than once, the adapter would be rebuilt each time. For that reason I give AddressActivity a hasLoaded field, documented as set once the adapter is built, so later loads can reuse the existing adapter. Wiring it into AddressActivity's lifecycle methods still needs a look. Tests should check that the screens compile, that item clicks still reach onRVItemClick, and that a second load does not create a new adapter.